In the permission flow of PermissionActivityNew, the positive-button handler of the permission dialog stores the result of shouldShowAnyRationale in a local named just "b". That name hides what the branch decides: whether to send the user to the app's settings page. The local should carry a name that says what it holds, with no change in behaviour.

Inside onPositive, the handler calls shouldShowAnyRationale(permissions) and keeps the result in a boolean called b. When it is false, it sets AppOpenAdsHandler.canShowAppOpenAds to false and builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". A bare b makes that negated check hard to read. I'll rename it to showRationale, a name that mirrors the method it comes from. This matches the same cleanup in BaseActivity, where setNeedsPermissionCheck gets needsCheck, and in SelectedContactActivity, where onCheckedChanged gets isChecked.

I could inline the call straight into the if and drop the local. I keep a named local because it reads more clearly and leaves the call order alone. The name is only used within this handler, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the dialog still opens settings when no rationale applies.